Constructing a StringTimeslicedValue, either directly from a value or by reading it from a stream, always trips an assertion, even for perfectly valid data. These constructors should instead check that a non-null string value is present, so that legitimate objects can be built and bad input is still caught.

Right now the value constructor calls Assertion.wilyAssert(false) twice, and the DataInputStream constructor calls it once after readExternalData. Whatever wilyAssert does with a false argument, it happens on every construction, independent of the input. The real precondition is spelled out in the comment just after it: truncate dereferences its argument, so a null value throws NullPointerException. The assertion should express exactly that. In the value constructor I check value != null before truncate runs. In the stream constructor I check fValue != null after readExternalData, because fValue is what the read is supposed to fill in.

I don't want to drop the assertions entirely. A null arriving through the stream path would otherwise go unnoticed until later. I'm leaving the public no-arg externalization constructor alone.

A test should pin down three things. First, building from a non-null string succeeds and stores the truncated value. Second, round-tripping through the stream constructor succeeds. Third, a null value is still flagged by the assertion.